The list code around RecyclerView does not build against the public support library. The wrap-content linear layout manager, the grid item decorations and several adapters refer to unclear short type and method names such as `aoo`, `aod`, `anu`, `a(...)` and `h(...)`, not the documented RecyclerView API. This means their overrides are not real framework callbacks and the code cannot be read or maintained. They should use the standard RecyclerView, LayoutManager, Adapter, ItemDecoration and Recycler API, so they compile and are called by the framework, and they should measure, lay out and bind exactly as they are meant to today.

Right now the layout manager overrides `a(aoo recycler, int widthSpec, int heightSpec)` and treats it as its measure hook. It sums child sizes along the scroll axis. It reads the item count through a field `q` and an adapter method `a()`, checks orientation with `this.i == 0`, and reports the result through `h(...)`. In `measureChild` it fetches a view with `recycler.b(position)`, binds it with `recycler.a(view, position)` and later recycles it with `recycler.a(view)`. It gets the padding sums from `p() + r()` and `q() + s()`. None of these names are clear, and the measure override has no `RecyclerView.State` parameter. So whether it hooks into anything depends on types that are not part of the public API.

The fix is to write all of this against the public API directly. The hook becomes `onMeasure(Recycler, State, int, int)`. The manual adapter lookup becomes `getItemCount()`. That method already returns zero when no view or adapter is attached, which matches the existing comment about the measured size staying at 0 unless the spec is EXACTLY. Orientation comes from `getOrientation() == 0`, which is the horizontal branch. The result goes through `setMeasuredDimension`. The recycler calls become `getViewForPosition`, `bindViewToPosition` and `recycleView`. Based on the comment about subtracting padding, I read the padding pairs as left plus right for width and top plus bottom for height.

I could wrap the unclear names in small local helpers, but that keeps the code unreadable and still leaves the override hooked to the wrong signature. Using the documented names is the only way the framework actually calls these methods. The `State` argument stays unused, because the loop only needs the item count.

This cannot be done file by file. The grid decorations need to extend `RecyclerView.ItemDecoration` and override `getItemOffsets`. They should use `parent.getChildAdapterPosition`, `getItemCount`, `getItemViewType` and `getSpanCount`. The adapters need to extend `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. In the base adapter, the call to `b(position)` becomes `getItemViewType(position)`. Other files that touch these classes probably need the same conversion, and I still need to check them.

Tests should pin down the measuring rules. Three 40px-wide items in a horizontal list should measure 120 wide. An EXACTLY spec should always win over the summed size. With no adapter, the measured size should be 0 unless the spec is EXACTLY. Padding should shrink match_parent children, and each child's margins should be added to its size. For the decorations, a test should check that with 7 items and 3 columns the last row index is 2. It should also check that with 10 items and 3 spans, positions 7 to 9 get the bottom spacing.